The settings screen has no working way to open the password, phone numbers or SMS command screens. Only speed and the other existing entries do anything. Users need to reach all three from settings.

The password screen should behave exactly like speed. With more than one vehicle stored, the user picks one from the vehicle list first. With a single vehicle, that vehicle is used directly. In both cases the screen receives the vehicle's row id under "rowID".

The phone numbers screen chooses its vehicle on its own. The SMS command screen takes a typed number and command, so it needs no vehicle either.

Today the speed button's click listener holds the whole vehicle-choice flow inline. It checks mId, which is the row count from the latest populateList. If mId is greater than 1, it builds an AlertDialog. The dialog uses a Holo light dialog theme on Honeycomb and later, and Theme_Light_NoTitleBar on older releases. The vehicle adapter is the dialog's list. When an item is tapped, the callback calls populateList again and reads adapter.getItemId(item) from the fresh cursor. It puts that value under "rowID", closes db, and starts Speed. Otherwise it skips the dialog and passes mRowId. Nothing in this class opens Password, PhoneNumbers or an SMS command screen, so those entries are unreachable from settings.

Password needs the same choice as Speed. Copying the block into a second listener would leave two long copies of the theme selection, dialog and intent building to keep in step. I'd rather lift the flow into one private method that takes the target activity class. The speed and password listeners then each become a single call. The parameter has to be final, because the anonymous DialogInterface.OnClickListener captures it when building the Intent. The comments inside become generic ("the screen") rather than speed-specific.

PhoneNumbers and the SMS command screen don't fit that method. PhoneNumbers picks the vehicle itself, so routing it through the dialog would ask the user twice. The SMS command screen works from a typed number and command, not a stored row. For both, a plain Intent with no extras is enough, after closing db in the same way the other buttons do. I'll add a short comment at the phone numbers button saying the screen picks the vehicle itself, so nobody later "fixes" it to pass rowID. I also need to import Settings.Password and Settings.PhoneNumbers. SMSCommand is referenced unqualified, so it has to resolve from this class's own package. That, and whether ButtonPassword, ButtonPhoneNumbers and ButtonSMSCommand exist in the settings layout, still need a look before this compiles and runs.

Some behaviour is deliberately kept as it is. The dialog callback still re-runs populateList before reading the item id, so the position is read against the new cursor. Keeping that order means Speed behaves exactly as before. The single-vehicle branch still relies on mRowId being set by populateList. The condition stays mId > 1, so one vehicle skips the dialog. Zero vehicles also falls into the direct branch, with whatever mRowId holds, just as today. Every path closes db before startActivity, as the old code did. That depends on the activity reopening the database when it comes back, which is probably handled elsewhere in this class.

Tests should pin the observable contract. With one vehicle, clicking the speed button should open Speed with no dialog. That screen should show the stored speed, which proves the right rowID arrived. The same should hold for the password button and Password. With two vehicles, either button should show a dialog first. Choosing an item should start the target with that item's row id, and nothing should start before a choice is made. The phone numbers button should start PhoneNumbers, and the SMS command button should start its screen, with no vehicle prompt for either.

Tests that assert on sent SMS text share SmsManager.getDefault() across tests. The shared test setup should clear the last-sent message parameters so one test's send doesn't leak into the next.